Building the buyer's main-screen city state blocks the calling thread while the saved city choice is read. Also, when that city is no longer in the list, the state still reports it as the default. Loading should not block, and an unknown saved city should be dropped.

GetBuyerMainCityStateUseCase reads userDataStorage.userSelectedCityId inside runBlocking(Dispatchers.Default). This parks whatever thread runs the use case, possibly the main thread, until the storage read finishes. The function already calls getCityListUseCase.execute(scope) in the same body, so it probably runs in a coroutine. In that case withContext(Dispatchers.Default) gives the same thread switch without blocking the caller. Nothing else in the body needs to change for that, as long as the enclosing function really is suspend. I still need to confirm that.

The second issue is in the catch around cities.moveToFirst(index). When the id matches no city, the list keeps its order, but defaultCity keeps the stale value. The resulting state then names a default that is absent from defaultCities. Setting defaultCity to null there keeps the two consistent. A test should feed a saved id missing from the city list and check two things: the list stays sorted by name, and no default city is reported. A second test should use a valid id and check that the city is moved to the front and reported as the default.